The square-root exam screen leaks audio players. The back-sound player is never released when the activity is destroyed. Each resume also creates a new background-music player without releasing the previous one. Returning to the screen repeatedly piles up native players, which can exhaust audio resources and leave stray playback behind.

Right now onDestroy releases only backgroundMusic and nulls it. backSound is left holding its native MediaPlayer, so it stays alive until garbage collection. onResume unconditionally assigns a fresh MediaPlayer.create result to backgroundMusic. Whatever instance was there before gets dropped without release. The pause handling in between probably does not release it, so every pause/resume cycle orphans one looping player.

The fix follows the pattern the code already uses. onDestroy gets a null-checked release of backSound and sets it to null, matching backgroundMusic. onResume releases any existing backgroundMusic before creating a new one. I could instead reuse the existing player across resumes, but I am keeping the "create on every resume" behaviour and just making it clean. Since create can return null, the existing null check before setLooping stays. I will update both comments to describe the release. A test should show that repeated resume cycles leave at most one live background player and that destroy releases both players.